When a blur is applied to one image in the collage blur list, the blurred result shows up on the wrong thumbnail: the item just before the selected one. The result should be cached and refreshed for the same entry it was made from, so each image's blur stays with it.

In changepos, pos is a zero-based index into the caller's images. The adapter's arrays have a leading null slot, so the source bitmap correctly comes from uris[pos+1]. The output does not: the blurred bitmap is written with BitmapIoCache.putJPG(cacheNames[pos], ...) and then notifyItemChanged(pos) is called. Both are off by one. The result lands in the cache slot for the previous item, and the adapter redraws that previous row. The row the user picked stays stale.

The doc comment spells this mismatch out, so I'll make the write and the notify use pos+1, matching the read, and update the comment. I'll leave the caller's indexing and the null slot alone, because other code probably relies on them; that still needs a check. The KLog.e(pos) line can keep logging the caller's index. A test should apply a blur at pos 0 and confirm that cacheNames[1] gets the new JPG, that adapter position 1 is refreshed, and that cacheNames[0] is left untouched.